The car search list misbehaves in two ways. A fuzzy keyword containing spaces, ampersands or non-ASCII text is put into the request URL raw, so the server gets a broken query. Also, when a recommendation page comes back with fewer than 3 items, it keeps triggering further recommendation requests.

When the fuzzy keyword is set, it is appended to scUrl as fuzzyName without any encoding. Then the field is cleared so that only the first request uses it. A keyword such as "a&b" or a Chinese model name therefore adds extra parameters or breaks the URL. The simplest fix is to encode the keyword with Uri.encode at the point where it is appended. Building the whole URL through Uri.Builder would also work, but the rest of scUrl is assembled by string concatenation, and I don't want to rework all of it for this one parameter.

The second problem is in the response handling. When main_datas.size() < 3, it disables load-more, sets conditions.scope to 2 and calls requestData(). It does this whatever the current scope is. So a short page that is already a recommendation result (scope 2) starts another recommendation request, probably in a loop. I'll limit the switch to scope == 1. Tests should check that a keyword with reserved characters arrives intact, and that a short scope-2 page does not start another request.